When the MIDlet is paused and then resumed, startApp runs again from the top. It reloads resources and restarts the game instead of continuing where play stood. A resume should leave the current screen, stage and displayed canvas exactly as they were.

Today startApp does the full setup every time it is called: it loads images, builds a local FieldMover and a local Timer, and schedules it. The local declarations shadow the fields, so the field timer is created once at construction and never scheduled. When a resume re-enters startApp, everything is set up again and a second ticking timer starts, so the game state is reset. Meanwhile destroyApp cancels nothing. I will use the timer field as the marker for "already started". It stays null until the first startApp, which assigns the fields instead of shadowing them. A later call sees a non-null timer and returns early. destroyApp then cancels it if it exists.

In the test, after reaching the game screen, I call pauseApp then startApp through MIDletBridge.getMIDletAccess(). Then I assert that screen is still 10, stage is still 1, and the display's current displayable is still obj.